The expert desk's video page needs to show, above its list, the video count, the sort choices "全部分类", "最新上传" and "播放多", and each video's category on its row. Without these, experts cannot tell how the list is ordered or what a video covers.

The desk test already waits for the video count view and checks that it reads "视频：" plus the expert's own number. It does not check the list itself. A video row such as "犊牛饲喂" can load while the labels around it are missing or wrong, and nothing would catch that. The other files will need to fill these labels in, probably in StudentVideoFragment and its row layout. I will check them before relying on them.

The test should find the row in that fragment's rvLive by its title. It should then read the labels from the row's parent view: tvPlayback, tvAllSort, tvNewUpload and tvPlayMore. It should also read the row's own tvSort. I am assuming these header labels sit under that parent, and I need to confirm that. I will join all five texts into one string and compare it with a single assertEquals, so one failure shows the whole page as it appears. The check reuses the same count as the earlier one, which ties the header to the expert's real videos. The row should show "政策解读" as its category.